The field that stops repeated track-info queries for live streams is misnamed, and so are its guard method and its saved-state constant. Their names and comments say they track "the last location whose track info was loaded". But the only writer is the metadata error listener, on codes -3 and -1. So the field really records the last stream whose status page was missing or bad. Anyone reading the skip logic is likely to misread when a query is suppressed. Please make the names and comments describe what is actually stored. Behaviour must not change, and neither must the saved instance state key.

In the track-info path, when pendingTrackItem is a live stream, the activity takes its URI. It starts a MetadataLoader with an AudioErrorListener only if hasNewHtml(trackUrl) returns true. Otherwise it posts LoadedTrack.empty(), which applyTrackInfo treats like null. hasNewHtml returns true only for a non-null location that differs from lastTrackInfoHtml. The field is saved in onSaveInstanceState and restored in onCreate under the LAST_TRACK_INFO_HTML constant, whose string value is "LastBad7Html".

The names are the problem. Going by lastTrackInfoHtml and its comment, a successful load records the location and later identical requests are skipped. But the only assignment I can find is in AudioErrorListener, for codes -3 and -1, which sets the field from its error argument. Every other code leaves the old value. The listener's own doc comment even calls what it stores "error text". So the field does not mark the last successful load. It marks the last failure, and the suppression is really "don't hit a status page we already found bad." The string value "LastBad7Html" already hints at this, which suggests the rename brings the Java side in line with what the stored value means.

I'll rename the field to lastBadHtml, the constant to LAST_BAD_HTML and the method to isNewBadHtml. I'll also reword the nearby comments on the field declaration, the live-stream branch and the method header to talk about the last bad status page. One alternative is to keep the names and only fix the comments. That still leaves a call site reading "hasNewHtml" that suggests fresh content, which is exactly the confusion I want to remove. Another alternative is to change the logic so a success records the location too. That would be a behaviour change, not a clarification, so I'll leave it alone.

The constant's string value must stay "LastBad7Html". Bundles saved before the rename then restore into the renamed field unchanged, and the saved state stays compatible. Null handling stays as it is: a null URI never counts as new, so no query starts for it. The field stays volatile, which probably matters because the listener writes it from the loader's callback.

The field is package-visible and written from another class, so AudioErrorListener's assignment has to move to lastBadHtml. Its doc comment should also say it stores the stream location rather than error text. The listener assigns its error parameter. Whether that parameter really carries the stream location for codes -3 and -1 is something I should confirm in the loader's callback contract. If it does, the equality check in isNewBadHtml compares like with like. I should also search the project for any other reference to the old field, constant or method name, since anything missed would fail to compile.

Since behaviour should not change, tests should pin down the current semantics under the new names. isNewBadHtml(null) is false. A location equal to lastBadHtml is false, and a different one is true. The listener sets lastBadHtml only for codes -3 and -1 and leaves it untouched for other codes. A round trip through onSaveInstanceState and onCreate keeps the value under the "LastBad7Html" key. A live-stream request whose URI matches lastBadHtml posts the empty result instead of starting a loader.